The quick settings drawer toggle no longer compiles against the reworked action types, whose singleton actions are now reached through an `INSTANCE` field. Opening and closing the quick settings drawer must keep reporting the matching opened and closed actions to the main view model.

Right now `onDrawerOpened` and `onDrawerClosed` compare `drawerView.id` with the id of the view found under `AppIds.ViewIds.quickSettingsNavigationView`. On a match they pass `Action.QuickSettingsOpened` or `Action.QuickSettingsClosed` to `mainViewModel.handleAction` as bare object references. The singleton actions are probably now declared so that callers reach them through a static `INSTANCE` field, as `ScanEvent.ScanIdle` is being reached in the scan view model. So the bare references stop resolving here. I could keep a Kotlin `object` form just for this call site, but that would split the action hierarchy. Referencing `INSTANCE` matches how the other call sites are being written.

The id guard stays exactly as it is, so other drawers still report nothing, and the opened and closed checks stay paired. Any other place that dispatches these two actions, or matches on them in the view model, still needs a look. A test should open and close the quick settings drawer and assert that exactly one opened action and one closed action reach `handleAction`. It should also check that a different drawer dispatches neither.